In the API response handlers, some local variable names don't match what they hold. For example, the boolean read from the "success" field is called `responseCode`, and a parsed JSON object is called `jsonArray`. These misleading names make the parsing code harder to read and review, so the variables should be named after what they actually contain.

In UserStationAddHandler the value read with getBoolean(Columns.SUCCESS) is stored as `responseCode`. That suggests a numeric status rather than a flag, and it is the condition that guards building the batch. UserStationClipHandler has the same pattern. KeywordHandler holds a JSONObject in a variable named `jsonArray` and then calls getJSONArray on it, which reads as if it were already an array. I'm renaming these to `success` and `jsonObject`. The renames are purely local, so behaviour doesn't change.

The comments note that both "success" and "data" are read before the flag is checked. A failure response with no "data" therefore throws instead of returning an empty batch. I'm leaving that ordering alone because this is a naming cleanup only, and the other handlers probably deserve the same check. No new test is needed beyond confirming that the existing parsing tests still pass.